HtmlUtils carries a second name, format, that only delegates to toHtml and exists just for the etymology rows. Callers should use the one real conversion so the duplicate alias can go, keeping a single helper without changing how etymology text renders.

EtymItemView builds its etymology text by passing etymItem.getEtym() through HtmlUtils.format and then Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. format does nothing but return toHtml(text), and toHtml maps null to an empty string and turns newlines into br tags. The alias adds a second name for the same behaviour, and it is going away from HtmlUtils. I point both branches at toHtml directly. Output stays identical, null handling included, and the surrounding try/catch keeps its current behaviour.

Any other caller of format would break at compile time once the alias goes, so I still need to search the project for it. A test should check that a multi-line etymology still renders with line breaks, and that a null etymology yields empty text rather than an exception.